The home page's standard-events list opens with a section header showing the list's title and the name of the market picked for it. Nothing checks that these two texts can actually be read against the colour drawn behind them. A theme or layout change could leave them low-contrast, and no test would notice. The home page test should check that both the title and the first market name read at 4.5:1 or better on the header's background.

A contrast check already exists, but only as private helpers inside ThemeSettingJobTest. There, assertReads scrolls a TextView on screen and uses colourBehind to walk up the parents for the first opaque ground. A sibling drawn earlier that covers the view also counts as ground. The helper then compares the contrast against 4.5 with ColorUtils. Rather than copying all that into HomePageContentTest, I'm moving it into the shared backend test helpers next to tapMarketGroup. I'm making assertReads take a vararg, so one assertion covers several texts and its failure message lists every contrast found. The settings test then drops its private copy and the imports it no longer needs, and imports backend.assertReads instead.

In the home test, I find the EventHeaderViewHolder among recyclerViewStandardEvents' children. The header's views come back typed loosely, so I cast the markets view to a RecyclerView and the card holder to RegionRowBinding. The markets list fills in asynchronously, so I wait on server.waitFor until it has at least one child before asserting. The test should pin down that the header's titleText and the first market's text_view_name are both shown and both reach 4.5:1.